The region picker still reads province, city and district data through a region table class and URI that carry a vendor-specific name. The codebase is moving to neutral names. Alongside it, the account helpers now expose getUuid, and the save and read helpers are being renamed. If this picker keeps pointing at the old class, it stops compiling once that class is renamed. The picker should query the neutrally named region table. Loading an address by admin code, resolving an admin code from the three fields, and the province, city and district drop-downs should all behave exactly as they do now.

Every database access in RegionPicker goes through HaierRegionTable.haierRegionUri. There are five call sites. loadAddress looks up a HomeLocation by admin code using ADMIN_CODE_SELECTION. The admin-code lookup queries on the trimmed province, city and district text. The touch handler queries in three modes: distinct provinces with "(province IS NOT NULL) GROUP BY (province)", distinct cities of the chosen province, and districts of a province and city ordered by "region_code". None of this logic is wrong. Only the name of the table class and its URI constant need to change.

The cause is a project-wide rename. The region table class becomes RegionTable and its URI constant becomes regionUri, in the same way other files are moving to neutral names such as getUuid, saveInDatabase, readString and putBoolean. Once the old class no longer exists, this file stops compiling. So every reference has to move together, and the import has to switch to com.jalrolor.app.card.database.RegionTable.

I could keep a deprecated HaierRegionTable alias that forwards to the new URI, which would let this file stay untouched. I don't want two names for one table living on, and there are only a handful of call sites, so I'll replace the references directly. I'm also keeping the selections, projections, sort order and cursor handling exactly as they are, so the change stays a pure rename. Some existing quirks remain as they are, such as the unchecked null cursor in the admin-code lookup and GROUP BY being passed inside the selection. Fixing those is separate work.

One edge case matters. The content authority and path behind regionUri have to resolve to the same provider table the old URI did. If the renamed table class also changed the path string, or the provider's URI matcher still only knows the old path, every query here would quietly return null or fail. I still need to check that the provider's matcher registers the new URI and that the column names (province, city, admin_code, region_code) are unchanged. I'll also search the project for any remaining references to haierRegionUri.

For testing, a provider-backed test should insert a few region rows. It should then check three things: loadAddress fills adminCode from the matching row, the province query returns each province once, and the district query for a province and city comes back ordered by region_code. Running the same assertions against the renamed URI confirms that nothing changed in behaviour.